The draft claim screen starts the barcode scanner and reads its answer using the bare numbers 405 and 406, which appear nowhere else as names. If the scanner's codes ever change, this screen silently stops picking up the scanned VIN. The draft claim screen should use the project's shared scan request and result codes, so that it cannot drift out of step with the scanner.

Right now the VIN scan click listener calls startActivityForResult with the literal 405. onActivityResult checks that requestCode equals 405 and that resultCode equals 406 before it stores data.getStringExtra("result") in scannedCode, which setScannedVINCode() applies on the next onResume. The two codes are duplicated by hand, and only a comment ties 405 at the launch to 405 in the check. The project already has a shared constants interface, IConstant in com.brasano.ewarranty.generic, which probably already holds SCAN_REQUEST_CODE and SCAN_RESULT_CODE. Using those in both places gives the launch and the check a single source. I prefer that to adding private constants in this fragment, because the scanner side can use the same names.

I only need to import IConstant and swap the three literals. The fragment's logic stays the same. I still have to confirm that SCAN_REQUEST_CODE is 405 and SCAN_RESULT_CODE is 406, and that ScanBarcodeActivity sets its result with that same result code. Otherwise the branch that saves scannedCode would stop firing. A test should launch the scan, return the shared result code with a "result" extra, and check that the VIN is filled in on resume. It should also check that any other result code leaves the VIN as it was.